GmsClient's constructor still takes the old ClientConfig type and reads its fields through unclear untyped names with casts (clientName, requiredScopes). It should accept the ClientOptions type with its named fields instead, so that callers and the scope check work against clear, typed data.

Right now the GmsClient constructor takes a ClientConfig. It passes config.clientName, cast to String, to the ServiceClient constructor, and it casts config.requiredScopes to a Set for the loop that checks scopes. The casts exist only because those fields are loosely typed, and the names say little about what they hold. The wider rework renames helpers and fields to readable names across many classes, and this constructor should take the typed ClientOptions: accountName goes to super, and secondCache supplies the scope set. secondCache is still an unclear name, and I should check that it really holds the scope set before I rely on it.

prepareSupervisor, the WindowInsetsHelper and TransactionTask arguments, and the "Expanding scopes" check stay as they are. The loop tests each scope against the same set it iterates, so its behaviour should not change. Every subclass and caller that builds a ClientConfig still needs a look so it passes ClientOptions instead. A test should confirm that the account name reaches ServiceClient and that the scopes are taken from the options.